The item parent container binding in com.dalveno.databinding does not line up with the androidx data binding library. Its constructors take an unclear `a1.c_2` type instead of `DataBindingComponent`. Its lifecycle methods have short names (`W`, `U`, `c0`, `Q`) where the library expects `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. It also imports a resource class from another package. As a result the class cannot be used as a normal `ViewDataBinding`. It should build against the standard library API, resolve its view ids from the app's own resources, and behave exactly as it does now.

Right now `ItemParentContainerBindingImpl` maps two slots from the root with `sViewsWithIds`. Slot 0 is the root `LinearLayout`, which doubles as `containerLayout`, and slot 1 is the title `TextView`. The constructor tags the root with the binding and then starts an initial pass. Every entry point goes through names I can't tie to the library: `ViewDataBinding.Y`, `W`, `Z`, `U`, `c0` and `Q`, plus the parameter type `a1.c_2`. Against the real `ViewDataBinding`, none of these are overrides. The `@Override` annotations would fail, and the methods callers actually use would be missing.

The fix is to rename to the library's contract.
- `Y` becomes `mapBindings` and `a1.c_2` becomes `DataBindingComponent`, which needs an import.
- `W` becomes `invalidateAll` and `Z` becomes `requestRebind`.
- `U` becomes `hasPendingBindings`, `c0` becomes `setVariable`, and `Q` becomes `executeBindings`.

I also need `onFieldChange`. The base class probably declares it abstract, and this layout observes nothing, so it simply returns false. I considered a local shim that adapts the short names, but that would keep the class off the standard API, so renaming in place is cleaner.

The R import matters as well. `R.id.title` currently comes from `com.facebook.R`. It needs to resolve from `com.fantvapp.R` so the id matches the inflated layout; otherwise slot 1 may not map to the real title view. The sibling bindings in this package have the same naming problem and get the same renaming. These include the round edit text, the option edit text list, the quest layout and the community fragment. Anything else referencing the old names still needs a look.

The behaviour should stay byte-for-byte the same.
- `mDirtyFlags` starts at all ones.
- `invalidateAll` sets it to `0x1L` and requests a rebind.
- `hasPendingBindings` reports true while any bit is set.
- `executeBindings` clears it under the lock.

A test should inflate the layout and check three things. First, `containerLayout` is the root and `title` is the view with that id. Second, the root's `dataBinding` tag is this binding. Third, `hasPendingBindings` is true after construction and false once `executeBindings` runs.